The JPEG encoding code imports List and NotSupportedException from scattered, duplicated packages. Other modules now take these from one shared location each. This file should do the same, so every module uses one definition per type and exceptions and collections interoperate.

This encoder file takes List from com.belvovio.editor.internal.lib.ported.imaging.Collections.Generic and NotSupportedException from com.belvovio.editor.internal.c.a.s.exceptions. Other modules are being pointed at com.belvovio.editor.internal.presentation.Collections.Generic.List and com.belvovio.editor.internal.c.a.t.private_.ms.System.NotSupportedException. If this file keeps the old copies, a List or exception created here would probably not match the types callers expect, and catch blocks elsewhere could miss exceptions thrown here. So I am retargeting just those two imports. The package and class names stay as they are, so no code in the body should need to change.

ArgumentOutOfRangeException still comes from the c.a.s.exceptions package here, even though the huffman file moves its own copy to the private_.ms.System package. The codec imports (BitWriter, EncoderState, FrameHeader) stay where they are too. I'll leave both alone for now, but I need to check later whether they should follow. I also need to confirm that the new List offers every method this file calls. A test should build the encoder and check that an unsupported path throws the shared NotSupportedException type.